The blank view's retry button and the assist-text coloring still call the older network and theme helpers. Other screens, such as the device click and cowork state handlers, are moving to a connectivity check that asks whether mobile or Wi‑Fi is connected. Retry should use that same check so all screens agree.

Today BlankViewHelper does two things that matter here. When assist text is set and coloring is requested, it colors that text with ThemeUtils.getDefaultThemeColor(). Its retry click listener calls mCallback.onRetry() only when NetworkUtils2.isNetworkAvailable() returns true; otherwise it shows a toast. The device click listener and the cowork state listener are switching to NetworkUtils2.isMobileOrWifiConnected(). If I leave this listener alone, the blank view could decide differently from those screens about whether the network is usable. So I swap the retry check to isMobileOrWifiConnected. I also take the default theme color from ThemeIconHelper to match the helper the project is moving to.

The retry flow itself stays the same: a null callback is still skipped. A test should check that onRetry fires only when mobile or Wi‑Fi is connected and is not called otherwise. It should also check that the assist text still gets the theme color when isSetColor is true.